Several methods in the main screen activity use throwaway local and parameter names such as bool, s1 and s2, and in the JSON loading loop list, arr1, list1, att and o. The reader has to trace each value back to find out what it holds. In the rating dialog the TextViews take the names that would best describe the strings passed in. The names should say what each value is: a favourite flag, a dialog title and description, a list of URLs, a list of textures, an addon object. The app must behave exactly as it does today.

In updateMainList(int id, boolean bool), the boolean decides whether the matching addon gets setFavourite(1) and is added to mFavouriteObjectList, or takes the else branch. The name bool tells a caller nothing about what true means. Calling it isFavourite matches what the branch does. I keep the loop, the id match and both branches exactly as they are.

dialogRateApp(Context, String s1, String s2) sets s1 on the view with id title and s2 on the view with id desc. The local TextViews are already called title and desc, so the strings are left with meaningless names. I want the strings to read as title and desc, because those names are what a caller cares about. Reusing them means the TextViews need new names, so I call them tv_title and tv_desc. The other choice is to leave the views alone and find new parameter names. That would keep the awkward s1/s2 style, so I don't take it. The setText calls must still pair title with R.id.title and desc with R.id.desc, and that pairing is the one thing I must not get wrong.

In the JSON loading loop, list holds the strings from the "url_rp" array, arr1 is that array, list1 holds Textures built from "rp_names", att is the "rp_names" array, and o is the AddonObject being built. I rename them urllist, urlArray, texturesList, texturesArray and addonObject. The texture fragment's parser is being given the same list and array names at the same time, so the two parsing paths will read alike. The AddonObject constructor arguments stay in the same order. urllist takes the place of list and texturesList the place of list1. The "icon_other" check, where "0" means no extra icon, and the add to mAddonsList both stay unchanged apart from the name.

Edge cases are mostly about scope. These are locals inside the loop body, and j and k stay as loop indices. I need to check that none of the new names collides with a field or an outer local in this method. That would matter most for title and desc in dialogRateApp: if anything later in that method, such as the click listeners, used the old TextView locals by name, it would now pick up the String parameters. The lines I'm touching show the TextViews used only in the setText calls. I should still read the rest of the method to confirm it. Anonymous listeners can only capture effectively final locals, and renaming doesn't change that.

Nothing outside this class should need to change. All of these names are private parameters or locals, and updateMainList is private. dialogRateApp is public, but Java callers pass arguments by position, so a parameter rename affects no caller. The companion renames in the texture list fragment and the TextureMapFragment, where mHorror* becomes generic m* names, are separate and stand on their own.

Since behaviour must not change, a test should pin down the results rather than the names. After loading a known JSON entry, mAddonsList should hold an AddonObject with the same id, the same url_rp list in order, the same Textures names and colours, and the same extra icon, which is 0 when "icon_other" is "0". Calling updateMainList with true should set the favourite flag on the first matching addon and add it to mFavouriteObjectList. The rating dialog should show the first string in the title view and the second in the description view.